If the ringer is put into vibrate by the system or another app rather than through the ring-mode panel, pulling the panel fully to the circle should still restore normal ringing. This needs a regression test so the unmute gesture keeps working whatever set vibrate.

The test class already checks that setting a RingModeLayout's offset to the circle leaves AudioManager in RINGER_MODE_NORMAL, but in that existing case the vibrate state was probably entered through the panel itself. When vibrate is set directly on AudioManager, whatever the panel records alongside it (the comment refers to vibrate_when_ringing) is probably never written. A panel that relies on that record to decide whether it is muted could then treat the pull as a no-op and leave the phone in vibrate.

I am only adding a test in this class, so the behaviour it depends on has to come from elsewhere. The layout logic that reads vibrate_when_ringing still needs a look to confirm it falls back to the live ringer mode. The test calls setRingerMode(RINGER_MODE_VIBRATE) directly on AudioManager. It then builds a fresh panel and pulls it by ScreenLayout's circle size. Finally it asserts RINGER_MODE_NORMAL, which pins down that unmuting works without any state the panel wrote itself.